The series detail seasons screen no longer builds against the shared code it depends on. It still imports the Rx helpers from their old package and calls them by their old names. It passes arguments to the Leanback pagination helper under names the helper no longer takes. A few other calls, to row selection, the series detail component and the analytics screen name, are probably out of date too. The screen should compile again and behave exactly as before, because it is the entry point for browsing a series' seasons and episodes on TV.

Today the fragment imports scheduleInBackground and subscribeUsingSingle from com.ixtedex.common.rx2.extensions and subscribes to getSeasonsForSeries with subscribeUsingSingle. The other screens that use these helpers now import scheduleInBackground and subscribeUsing straight from com.ixtedex.common.rx2 and call subscribeUsing with onSuccess and onError, so this fragment should do the same. The early exit in the success lambda is written as return@subscribeUsingSingle. A Kotlin label follows the name of the function that takes the lambda, so it has to become return@subscribeUsing, or it stops compiling.

The pagination wiring is the second cause. LeanbackPaginationHelper's constructor takes loadFunction, loadMoreCheckFunction, dataLoadedConsumer, errorConsumer, compositeDisposable and adapter. The fragment passes reloadFunction, isIncomplete, itemConsumer, onError, disposable and contentViewsAdapter, and named arguments must match the parameter names exactly. I could switch to positional arguments, but six arguments with two BiConsumer and Function lambdas are easy to swap silently, so I keep the named form and only rename. The values stay the same: the getSeason call per page, IncompleteEpisodeFilter, EpisodeListConsumer(adapter), the fragment's disposable and the adapter. The error consumer also stays as it is. It logs, and when the failing page is page 1 it removes that season's adapter from rowsAdapter. A failure on a later page keeps the episodes already loaded.

The remaining edits are smaller. For row selection, setSelectedPosition(position, smooth) looks like the right call in place of selectRow, but I still need to check what ExploreFragment inherits. The activity now probably exposes getSeriesDetailComponent() as a function rather than a property. simpleSeriesDetailAnalytics probably exposes screenName() as a method. I'll confirm both against their declarations before relying on them. The season selection logic stays the same. It still runs only after the rows are built, and only when seasonNumber > Integer.valueOf(0), with seasonNumber cast to Int.

Other code changes along with this. The helper's load() is now start(), and adapter is now a public val rather than private. Whatever addListRow or ExploreFragment does with the helper probably calls load() or reads the adapter, so it needs a look and has to follow the rename. Any other file still importing from the old extensions package would break the same way, so I'll search for those imports.

A test should check that the behaviour is unchanged. When the response has one season or none, the fragment opens the replacement screen and finishes the activity, and it builds no rows. That also confirms the labelled return still exits the lambda. When there are several seasons, it builds one row per season and selects the requested season only when seasonNumber is above zero. A failure on page 1 removes that season's adapter from rowsAdapter, while a failure on a later page leaves it in place. The analytics screen name passed on an episode click should still be the same string.